The digitised legal document grid currently lists DocumentoDigital rows from every body (entidade), not just the one the user has selected in their session. It should show only the selected body's rows, like the EPI return, PCMSO exam and teaching institution grids.

Right now the managed bean builds its FilterControllerEntity for DocumentoDigital with only the class and filterService. Nothing restricts the query, so the grid returns every body's documents. The selected body is already available from userSession.getEntidadeSelecionada(). I'll use the longer FilterControllerEntity constructor and pass null for the two middle arguments. As the final argument I'll give a DefaultParam built on "entidadeCodigo" with the selected body's code. Here the field is already named entidadeCodigo, so unlike the PCMSO and EPI grids I don't need nameOfParameter to map a different property name. I'd rather do this than filter the list afterwards, because it keeps paging and counts correct.

One edge case: if no body is selected, getEntidadeSelecionada() may return null. The resulting exception falls into the existing catch, which shows it as a message and leaves the lists null. That matches the behaviour the bean's comment already describes. A test should create documents under two bodies, then check that the grid shows only the selected body's rows.